Several UI test classes each carry their own copy of a helper that lays out a RecyclerView and returns its rows. The copies disagree: some measure with unspecified size (0, 0), others measure exactly at 1000 by 2000. The tests should share one way of getting a list's rows, laid out consistently as on a screen, so list assertions behave the same everywhere.

HomeTest defines a private extension, RecyclerView.rows(), that calls measure(0, 0) and then layout(0, 0, 1000, 2000) before collecting the children. RoomButtonsTest has the same zero-spec measure. DevicesTest and RoomsTest instead measure with EXACTLY specs of 1000 by 2000. A list measured with 0, 0 gets an unspecified size, so which rows exist after layout may differ from the exact-spec versions. I am keeping the exact-spec variant and moving it into the shared base class AppTest as a public rows(rv) with a short doc comment. The copies in RoomButtonsTest, DevicesTest and RoomsTest go away, and RoomsTest loses its now-unused RecyclerView import.

Here I drop the extension. The row(id, text) helper and the invitation test's single-row lookup now call rows(this) and rows(list). I am not keeping an extension named rows() next to the inherited rows(rv), because two forms with one name would only confuse things. The lookups still rely on first and single, so if the new measuring changes how many rows get laid out, those tests will show it. Their assertions on the rows should stay as they are.